Both seat-use callbacks in CenterUseListActivity build a filtered list in a local named mTempItems. The "m" prefix normally marks a field, and these methods also handle the mItems field and mListAdapter.mItems, so it is easy to misread which list is a short-lived local and which is shared state. Please rename the local in both places to say what it holds: the entries the adapter will show. Nothing else should change: the same entries are filtered out, logged and handed to the adapter.

Two recivedCallBack implementations do the same thing. Each casts the response to SeatUseInfoDataObject, creates an empty local ArrayList, clears mItems and points it at result_list. It then copies every entry whose seatUseCd is not "11" into the local, logs that local under the "TEST" tag and assigns it to mListAdapter.mItems before calling notifyDataSetChanged. The local is called mTempItems. Its "m" prefix reads like a field. It sits right next to mItems and mListAdapter.mItems, which really are fields. The comments in the first callback already have to explain which list clear() touches, and that shows how easily these lists get mixed up.

I am renaming the local to shownItems in both callbacks. The name says its job: it is the subset the adapter displays. "Temp" is also misleading, because this list does not stay temporary once it is assigned to the adapter. I considered a name like filteredItems. I prefer shownItems because the list exists to be shown, and the seatUseCd check is only how it gets built. I am not changing the order of clear() and the reassignment of mItems, the filter condition or the log text in this change. It is a pure rename, so any behaviour question can be reviewed separately.

Both call sites have to change together: the declaration, the add inside the loop, the L.d call and the adapter assignment. If one is missed, the code will not compile, so that mistake shows up at once. No new test is really needed. Any existing check should still find that, after a response, the adapter holds only entries whose seatUseCd differs from "11", in the same order as result_list.